The circle detail list source overrides the request-callback parsing hook under a meaningless one-letter name, `b`, and saves its last-seen time through an equally opaque `SharedPreferenceStorage.b`. The shared network and preference APIs now expose descriptive names: `parseResponse` on the callback, and typed put methods on the storage helper. This class has to follow those names so it compiles and still parses its responses. A reader should be able to tell what each call does without opening the library.

Four loaders in this class (popular cards, popular cards with counts, recommended circles and person cards) build an anonymous `IRequestCallback.SimpleRequestCallback`. Each one overrides a method called `b(JSONObject)` that turns the raw response into the model or returns null. `saveLastTime` writes `lastTime` under "SHARED_KEY_LASTTIME" through `SharedPreferenceStorage.b`. The callback interface now declares the parse hook as `parseResponse`, as the new push-token and keyword code already assumes. Once that happens, every `@Override` on `b` stops compiling. Worse, if the annotation were dropped, the parsing would silently stop running.

The fix is a straight rename in each override, with the bodies left untouched. That keeps the null and `code != 200` guard in the counts loader exactly as it is. For the preference write, the storage helper now offers typed setters such as `putString`. `lastTime` is passed as a value the old `b` accepted, so I pick `putInt` and rely on the compiler to confirm the overload matches. I want to check the type of `lastTime` and how it is read back. If the reader expects a long, an int write would misread, and that mismatch needs fixing rather than hiding.

Other subclasses of `SimpleRequestCallback` elsewhere in the project probably still override `b` and need the same rename. I should search for them rather than assume they are done. A test should confirm each loader's callback result is produced by `parse`. It should also confirm that a saved last time reads back as the same value.